The poster custom-edit activity no longer builds against the project's current image-loading library and routing annotation. Its Glide calls use unclear short method names, and it imports a listener, a target and a `Route` annotation from packages that do not match what the rest of the app now uses. The screen should build again and behave exactly as before: the chosen photo loads as a bitmap whose ready callback sizes the layout, and the mini-program code loads as a fit-centered bitmap.

Right now the activity reads a `Photo` from the "image" extra and loads its media URI through a chain of calls named `Glide.B`, `m`, `b`, `J0` and `D0`. The listener it attaches is a `LoadListener<Bitmap>` whose callbacks take a `LoadTarget<Bitmap>`. The mini-program code path from "minicodeurl" goes through `B`, `m`, `i`, `m` and `D0`. I can't tell what these names mean from the names alone, and the imported `request`, `target` and `route` packages are not where Glide's types or the app's route annotation live. So the file cannot compile against the real Glide API.

I'll use Glide's public API directly: `with`, `asBitmap`, `load`, `listener` with a `RequestListener<Bitmap>`, and `into`. Both callbacks take `Target<Bitmap>`. `Route` moves to `annotations.Route`, as other activities also import it now. I'm not wrapping anything in a project helper, because the callback signatures must match Glide's `RequestListener` exactly, and both loads are plain bitmap-into-ImageView calls. In the second chain, the repeated `m` is the hard part. The first must be `asBitmap`, since it is called on the result of `Glide.B(this)` just as in the first chain, where a `LoadListener<Bitmap>` follows it. The second reads as a scale transform, and `fitCenter` matches how the other decoration screens now render their icons.

Behaviour to keep: both callbacks still return false, so Glide still places the bitmap into `ivBgImage` after `onResourceReady` runs its sizing. That sizing falls back to screen width minus 48dp when the view has a width of 0. A null photo still skips the background load. A check should confirm that the activity compiles, that the background appears with the handles laid out, and that the code image is fit-centered.